Several local names and fields across the launcher say nothing true about what they hold. In this listener, the intent that opens the main screen after a correct PIN is named in capital-letter style, unlike normal Java locals. Elsewhere, fields named after minutes, hours and a status bar actually count failed PINs and balloon clicks or start the lock service. The names should be readable and honest, with no change in behaviour.

In this click listener, a matching PIN builds an intent for MainScreen in a local named IntentMain. It then clears the service and daily flags on ParentalTimerManager and starts the activity. The capitalised name reads like a type and breaks the camelCase used for locals. I'll call it mainIntent. This is a pure rename inside onClick, so the comparison with AppSettings.getPin, the timer resets and the failure branch stay exactly as they are.

The same cleanup runs through related files. MainScreen's lastMinute becomes failedAttempts, lastHour becomes balloonClicks, pendingFlag becomes wobbling, and statusBarIntent becomes lockServiceIntent. Every reader of those fields has to follow, including ParentalPinEditorActionListener and ExitAppTouchListener, and probably others I still need to grep for. There is nothing new to test. A successful build plus a quick check that a correct PIN still opens the main screen and a wrong PIN still takes the else path is enough.